The widget's media message code decides whether a chat is private, a group, a supergroup or a channel by asking a profile screen and a separate dialog helper. Widget code should not depend on a profile screen. It should use the project's shared chat and dialog helpers, so the kind it reports matches what the rest of the app reports.

Right now WidgetMessageMedia checks `DialogHelper.isUserDialog(chatId)` and, for chats, `ProfileFragment.isChannel(chat)`, both imported from org.telegram.messenger. ProfileFragment now lives in org.telegram.ui as a screen extending ProfileActivity. Its isChannel, canUserDoAdminAction and canUserDoAction helpers forward to ChatObject, and for isChannel the target method has an unclear name, `ChatObject.V`. Tying widget logic to a UI fragment is the wrong dependency, and those imports probably no longer resolve. Other callers, such as ChatInfoItemsBuilder and LinkedCommunitiesFragment, are moving to ChatObject too. So I'll use `DialogObject.isUserDialog` and `ChatObject.isChannel` directly instead of keeping forwarders on the fragment.

The surrounding logic stays as it is. Chats are still looked up by the negated id. The kind is still null when the media is blocked, is a copy, or the chat isn't found. `megagroup` still separates supergroup from channel. A test should pin down each outcome: "private" for a user dialog, "group" for a chat that isn't a channel, "supergroup" for a megagroup, "channel" otherwise, and null in the blocked, copy and missing-chat cases.